Scrolling to load more on a channel's video tab sends the wrong page size: it sends whatever is in the fragment's query text, not the channel's real page size. Later pages can come back the wrong length or not line up with the first page. Load-more should use the page size the channel's list info reports, as the image and common channel tabs should too.

In VideoFragment's load path, when there is no keyword-first-page case and the channel has an alias, it calls getNewArticalList with pageSize = query and pageIndex = page. The query field is probably a search string or empty, so the server gets a meaningless page size. Meanwhile, the "list" base-info result already carries bean.pageSize next to bean.pageIndex, and we already take page from there so paging resumes after it. The right fix is to keep a pageSize field, set it from bean.pageSize in that same branch, and pass it on load-more. A hard-coded constant would drift from what the backend decides per channel.

Before any base info arrives, pageSize is still an empty string. Whether the server accepts that needs a look. ImagesFragment passes sortType and CommonFragment passes sortKey in the same slot, so they need the same treatment. A test should check that after a base-info response, the next load-more request carries exactly that pageSize together with the returned pageIndex.